The enum entry lists in the app are to be built by the project's own list type instead of Kotlin's standard enumEntries helper. The DisbandFailureReasonFfi converter must keep decoding a 4-byte, 1-based tag into the right constant from those entries, and must still reject bad tags.

Today read calls DisbandFailureReasonFfi.getEntries(), casts the result to EnumEntries and indexes it with buf.getInt() - 1. A tag of 0 or one past the last constant raises IndexOutOfBoundsException. That goes to AmberRelayReceiver.throwRuntimeWithCause and then returns null. The factories that build entries (EnumEntryLists.entriesOf, EnumEntriesFactory.create, BuildersKt.enumEntries) are switching to return a new EnumEntriesList over the array. So the cast here should name that concrete type and not the stdlib interface. I keep the local variable typed EnumEntries and keep that import, because getEntries() is probably still declared that way. I have not confirmed that EnumEntriesList fits that declared type, and that still needs a look.

The edge case that matters is the catch. EnumEntriesList.get has to throw IndexOutOfBoundsException, or a subclass of it, for -1 and for indexes past the end. Otherwise bad tags escape the handler. The same cast goes into the sibling converters. Some of them, such as PushPlatformFfi and MatchQualityFfi, cast to ItemList instead, and that mismatch needs checking. A test should pin three things: tag 1 decodes to the first constant, the last tag decodes to the last constant, and tags 0 and count+1 both reach throwRuntimeWithCause.